The callback class that many fragments, adapters and sinks use to route LiveData results and errors has the generic name Handler2, which says nothing about its job and reads like an Android Handler. Give it a descriptive name everywhere, with behaviour unchanged.

Today every fragment builds a Handler2 with an integer selector and itself, for example new Handler2(20, this) in the commission list. It then wraps that object in an ActionWrapper or ForwardingCallback and observes items or status LiveData with it. ErrorSafeSink keeps one as its errorHandler, and ChatMessageAdapter keeps one as callbacks. The class's job is to dispatch a result to the branch the selector picks, so I rename it ResultDispatcher. I don't add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Each call site keeps its selector value (20 here; 10, 15, 4 and others elsewhere) and its owner argument. Every import of Handler2 becomes the new name, including in the other files that change with it, so I still need to sweep for any remaining references. Explicit imports inside the unnamed package are redundant but harmless. No new tests are needed. The build must compile, and existing tests should show that results still reach the same handlers.